In RS_Anna, linearRotorAlignmentFactor asks the Rotors object for the same rotor lengths several times in one call: the product of both lengths for the alpha zero-check and its divisor, and the base length again for the beta zero-check and its divisor. This method runs for many rotor pairs, so the repeated lookups are wasted work. They also make the two cosine formulas harder to read. The result must stay exactly the same.

Right now the alpha term calls getLength(baseIndex) and getLength(otherIndex) twice, once for the zero guard and once for the divisor. The beta term calls getLength(baseIndex) twice more. That is six length lookups for the same values. I'll read the base length once into a float, and I'll form the length product once from that value and the other rotor's length. Both the guard and the divisor then use these locals. Keeping the type as float matters. The old code multiplied two getLength results, and if getLength returns float, which the float locals assume, that product was computed in float before being compared with zero or divided into. Holding it in a float keeps the rounding the same. Widening to double would be a quiet numeric change. The zero guards, the distance from rotors.distance, the projection terms, and the zone weighting after this point all stay as they are.

The Anna class has the same method with identical duplication, so I'll make the same change there to keep the two in step. A test should compute the factor for a few rotor pairs and check the values bit for bit against the current output. The pairs should include a zero-length base rotor, a zero-length other rotor, and pairs in different zones.